The location-permission check in the extension helpers has an unclear name, permissionCheck11. Nothing in the name says what it checks, so every screen that gates a tap on it reads badly. Give it a name that says it tests whether location permission is granted, and use that name in every caller, including the famous rivers screen. Behaviour should stay the same.

In FamousRiversActivity, onItemClick first calls permissionCheck11(this) and then isLocationEnabled(this) before it opens StreetViewMapActivity. The sibling screens use the same gate: mountains, seven wonders, places and stadiums, while airports checks only the permission. The numeric suffix says nothing, so a reader has to open the extension to learn that it is a location-permission test. I am renaming it to isLocationPermissionGranted. That follows the is-prefix boolean style of isLocationEnabled, and the two gates then read as a pair.

I am doing a straight rename rather than keeping the old name as a deprecated alias. The callers are all in this project, and an alias would leave two names for one check. The function body is not part of this work, so the branching in each caller should be unchanged. In this file that means only the import and the one call site change. The extension itself and every other caller must move in the same step or the build breaks. The nearby-places screen probably also needs dialog renamed to nearbyLocationDialog. A compile across all modules plus a search for any leftover permissionCheck11 is the real check. Existing behaviour tests of the permission-then-location flow should pass untouched.